The names in the game's preferences helper and shared game state no longer say what they hold, and that makes the dashboard's daily-reward and game-launch code hard to follow or change safely. Examples are getDayFlag1/getDayFlag2, isDbOpen, isWpShareFirstTime, get/setSpinnerIndex, and GameState's adsShown, pendingItems, counter, lastUpdateTime, questIds and slots. I want each one renamed to describe what it is: the last login day, the remaining charge, a pending reward, the stake, the round count, and so on. Behaviour must not change, and players must keep their saved data.

Today the Dashboard's daily-login logic reads getDayFlag1() as the last login's day of year, writes it back with setDayFlag1(dayOfYear), and tests getDayFlag2() before calling resetDayFlag2(). It also uses isDbOpen()/setDbOpen() to mean "a daily reward is waiting to be claimed". The comments around these calls have to explain what each flag is, which shows the names fail on their own. The same goes for the startup share prompt, which runs off isWpShareFirstTime() even though it is set to true again on every new day. So "first time" is wrong too.

GameState has the same problem. When a game launches, the Dashboard first clears gameState.pendingItems, which actually holds per-round scores, then writes the stake into the static GameState.lastUpdateTime and the number of rounds, 5, into GameState.counter. PlayingActivity reads questIds to choose opponent face images and zeroes slots as per-seat totals. The flag for the one-shot "Lack Of Coins?" dialog is called adsShown, but it has nothing to do with ads.

I'm going to rename these in place rather than add wrappers or aliases next to the old names. Keeping both names would leave two ways to reach the same state, and the confusion would remain. The preferences become getLastDayOfYear/setLastDayOfYear, hasChargeLeft/deductCharge, isDailyRewardPending/setDailyRewardPending, isShareRewardPending/setShareRewardPending and getFreeSpins/setFreeSpins. The GameState fields become stake, roundCount, roundScores, seatTotals, opponentAvatars and lowCoinsPending. deductCharge only writes false to a boolean, so hasChargeLeft describes a single charge, not a count. I'm keeping it that way on purpose, since changing what it means would be a behaviour change.

The most important edge case is persisted data. The SharedPreferences keys "db1", "db2", "set_isdbOpen", "K_set_ftime_wpShare" and "I_setSpinner" must stay exactly as they are. Only the Java method names change. Otherwise an upgrade would silently reset streaks, pending rewards and free spins. Defaults must stay the same as well. The last-day getter still falls back to the current day of year when nothing is stored. The charge flag defaults to true, the pending-reward flag to false and the share flag to true. setFreeSpins still ignores negative values silently. The order in Dashboard, where the previous day is read into a local before the new day is saved, must not move.

Every caller has to change along with the names. That covers both branches of the daily reward claim (normal and doubled), showStartupPrompts, the day-change logic, both launch branches, which must keep setting the same GameState values, and the lack-of-coins check. It also covers PlayingActivity's startGame, dealRound, the seat face setup and the class comment that mentions these fields. Scoreboard reads the opponent indices and probably the round scores, so it and any other readers still need a look. The compiler will catch any that I miss.

For tests, DashboardTest only needs its references updated. Its assertions are what pin the behaviour down. The daily reward shows 500 with no charge left and 1,000 on a consecutive day set up through the last-day setter. The lack-of-coins dialog appears once and clears its flag. Each launch leaves the round count at 5. A test that puts values under the old raw keys and reads them back through the new accessors would usefully confirm that stored data survives.